Uploads that fail are kept under "UPLOAD_FAIL_LIST_KEY", but they are retried only once, right when the failure is recorded. If the network is down then, or the app is closed, the kept work stays unsent. The kept uploads should be tried again when the network comes back and when the app next starts, so that they eventually get sent.

Today recordUploadFailKey in PhyCmpdViewManager saves the key and starts UpLoadServer once. If that attempt fails because the device is offline, nothing else ever starts the service, so the list just sits there. In ConnectInitStep.doStep the main process only schedules the ConnectReceiver alarm, and the "io.rong.push" process starts the CORE service. I want two more triggers. One is at startup, in the main-process branch of doStep, right after scheduling the alarm. The other is in NetworkMonitor, where the APN goes from NO_NETWORK to connected, right after notifyConnected.

Starting the service in both places and leaving it to UpLoadServer to read the stored list is simpler than passing keys around. The service probably copes with an empty list, but that still needs a look. Non-main processes must not start it, so the call belongs only in the isMainProcess branch. The comments on doStep and recordUploadFailKey need rewording to match. A test should check that the service starts on main-process init and on a NO_NETWORK to connected transition, but not on other APN changes or in other processes.